Several activities call setContentView with raw integer layout IDs, such as 2130903124 in PaySucessActivity. Those numbers hide which layout a screen uses and go stale as soon as the resource table is regenerated. Each activity should refer to its layout by a named resource reference.

PaySucessActivity currently calls setContentView(2130903124). The literal is a frozen value of a generated resource ID. If layouts are added or reordered, aapt can assign different numbers, and the activity would then inflate the wrong layout or crash. UserHospitalPayDetailActivity uses the same literal, and I am mapping both to R.layout.user_hospital_pay_detail_activity. That means the success screen inflates the pay-detail layout. This is intentional, and naming it makes the sharing visible. The file has no import of zj.health.patient.R, so I need to add one.

I am only touching setContentView. The findViewById(2131623944) call and the other literal view IDs stay as they are for now. Converting them needs a separate pass that confirms each name, and they are probably still fragile in the same way.

The same replacement goes into the other activities, adding the R import wherever it is missing. To verify, build the app, then open this screen and check that the layout inflates and the back ImageView is found.